The About screen's version row shows "1.0.0" no matter which build is installed. The "check for updates" action compares releases against that same wrong value, so users are told about updates they already have, or the offer is based on a version that isn't really installed. The row and the update check should both use the app's real installed version, the versionName and versionCode the app ships with, so that what users see matches what the update logic decides.

Today the version row reads "1.0.0", and the update flow treats the installed app as that version. The current tests are built around it: publishing "1.0.1" with code 2 produces an offer, and "1.0.0" with a higher code does not. Those fixtures only make sense if the installed version is a fixed placeholder rather than whatever the build declares. The installed version is probably hardcoded, or taken from a source that doesn't follow the manifest. Either way the version shown and the version compared can drift from the real build.

I want one source of truth: the installed package's versionName and versionCode, read at runtime, used both for the label and for the comparison. I'm choosing that over patching the constant to the current number, because that would go stale on the next release. The tests then need values that match the manifest. The row should read "1.0.26". A release "1.0.27" with code 27 should be offered, and its APK URL should end in "-1.0.27.apk".

The edge case I must keep is a release with the same versionName as the installed app but a higher code. Publishing "1.0.26" with code 27 must still not be offered, so the comparison stays keyed on the name and not only the code. The denied-permission path, request code 9001, should still check nothing. I also need to confirm the build config sets versionName to 1.0.26 and that Robolectric sees the manifest values.